The member-card API interface still returns the project's own network.ApiCall wrapper from its four endpoints: query cards by car brand, get card info, bind card to car brand, and get the card text template. The other Retrofit service interfaces are moving to RxJava Observable. This one should match, so callers can compose member-card requests with the same reactive operators, threading and disposal as the rest of the networking layer. Endpoint paths, form encoding and the HttpResult payload types must stay as they are.

Right now each method in MemberCardApi is declared as returning ApiCall<HttpResult<...>>: queryMemberCardByCarBrand, getMemberCardInfo, bindCarBrandNo and getMemberCardTxtTemplate. The same migration is being applied to VideoApi, UserAddressApi, CommentApi, CommentListApi, AreaApi and CouponApi, and each swaps the network.ApiCall import for io.reactivex.Observable. Leaving this interface on ApiCall would make member-card callers a special case in an otherwise uniform layer. I only change the outer return type to Observable and keep the inner HttpResult generics, the @POST paths (a mix of leading-slash and relative ones), @FormUrlEncoded and @FieldMap untouched. Wrapping ApiCall in an adapter at the call sites would be the other route, but the sibling interfaces convert the declared type directly. I also leave the redundant public modifier on bindCarBrandNo alone.

For this to work, the Retrofit instance probably needs an RxJava2 call adapter factory registered, and that still needs a look. Every caller of these four methods still needs checking and moving from ApiCall handling to subscribing to the Observable, with threading and disposal added. An Observable call is cold, so nothing goes out until someone subscribes. A test should show that each method still hits its exact path with form fields and that a subscriber gets the parsed HttpResult payload, including the List and Boolean cases.